The calendar test helper that lays out a list in Robolectric only accepts a RecyclerView and uses a 1000×4000 area. Other tests now need to lay out other kinds of views too, and some have more rows or wider content. The helper should accept any view and leave enough room for all of it to render.

Right now `laidOut` takes a RecyclerView. It measures it at an exact 1000 wide by 4000 tall, lays it out at those bounds, and returns the same RecyclerView. Robolectric draws no frames by itself, so anything past 4000 pixels down or 1000 across never gets bound. That leaves rows or cells missing in tests with longer grids. The fixed type also stops other views from using the helper. The tests are being moved onto shared `CalendarScreen` helpers such as `row` and `cellText`, so the layout helper should probably serve them as well.

I'll make the method generic over `View` so callers get their own type back without a cast. I'll also grow the exact bounds to 2000 by 20000. A very large fixed size is simpler than measuring how much room the content needs, and a test harness can afford it. Callers that pass a RecyclerView still compile unchanged. I should check that callers which depend on the list rebinding still pass, and that cells near the far columns and bottom rows now resolve.